The money bag screen starts a timer that swaps between two sentences every 1.5 seconds, but nothing ever stops it. After the screen closes, the ticks keep firing against a dead screen. The timer should stop when the screen is destroyed.

Right now `Timer timer = new Timer()` is a local variable. The task is scheduled on it, with `tickCount` reset to 0 first, and the reference is then dropped. Nothing can call `cancel()` on it. The timer's thread goes on running after the activity is destroyed. It keeps the activity alive and keeps updating views that are gone. I'll make `timer` a field and override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. That stops any queued or future ticks, and the thread can exit.

The countdown screens that get the same fix need a null check, because their timer exists only after `codeok()` runs. Here the timer is set up in the screen's start-up method, which probably always runs before `onDestroy`. I should still check that this method is always called, or the cancel call would hit null. A test should destroy the activity and confirm that no further tick runs and the timer thread ends.